From the third opening of the signed-in app, an advert footer sits below the home grid. When a test in SessionsTest then opens a shortcut, that shortcut's row can be off screen, and the tap fails. The test should reach any shortcut, whatever the opening count.

Today the `open` helper launches the app through `AppDriver.launch()` and at once calls `AppDriver.clickText` with the shortcut's label. From the third opening, the advert footer takes room under the home grid (`R.id.menu_view`), so the grid's last row may drop out of view. The click then finds no visible view and the test fails, though nothing in the app is wrong. Shrinking or hiding the footer would change what is under test, so the helper has to cope with the layout instead.

My plan is to look up the grid as a RecyclerView and check with `AppDriver.shows` whether the shortcut is visible. If it is not, I call `scrollToPosition` to the adapter's last item and idle the main looper for 100 milliseconds so the layout settles before the click. This scroll only covers shortcuts in the last row, which is where the footer cuts in. Shortcuts in the drawer are not on the grid, so the scroll will not help them, and the click still has to find them on its own. I still need to check whether `shows` tests real on-screen visibility or only that the view exists. The tests should pin down that a last-row shortcut can be clicked on the third and later openings.